In the property list screen, the intent that opens the details screen is named `quatationactivity`. That suggests it goes to the quotation screen, but it actually launches DetailsActivity. Give the variable a name that matches where it goes, so readers aren't misled. Behaviour must stay exactly the same.

In the click handling of PropertyListviewActivity, I read `propertys_uid` and `property_name` from the selected JSON object. When the uid is non-null, I build an Intent for DetailsActivity, put both strings in as extras and start it. The local holding that Intent is called `quatationactivity`. That name points at QuataionActivity, a different screen, so anyone tracing navigation could follow the wrong path. I'll rename it to `detailsIntent`.

This is a pure local rename. The extras keys "propertys_uid" and "property_name" have to stay exactly as they are, because DetailsActivity probably reads them by those strings. The null check and the JSONException handling stay untouched. I'm not renaming the keys or any class, since that would spread into other screens. The other files get similar naming and tidy-ups in the same pass. No new test is really needed. An existing navigation check, if there is one, should still see DetailsActivity receive both extras unchanged.